The stopwatch screen's state fields have misleading names, which makes the timing and alert logic hard to follow. The flag that says whether the current running segment has begun reads the opposite way from what it means. Both arrays that stop the countdown alerts from firing twice are named after beeps and laps, but they guard vibrations: one covers the last seconds before time runs out, the other covers the overrun after it. These fields should be renamed to say what they track, with no change in behaviour, as part of a naming cleanup across the app.

The screen keeps a boolean, segmentPending, that starts out false. It is reset to false in the constructor, in reset(), in stop() and in start(). In the run loop, when the flag is false, the code handles the start of a segment. If elapsedBase is already above zero, it records the lap that was cut off by the pause and adjusts for the pause length. Otherwise it sets elapsedBase and lapStart to currentTime. Then it sets the flag to true. Only after that does a lap request get handled. So a true value means the segment has started, but "pending" suggests it is still waiting. Anyone reading the `!segmentPending` test has to translate it in their head. I am renaming it to segmentStarted so that the check reads as "if the segment hasn't started yet".

There are two boolean arrays that stop a vibration from firing more than once. lapBeepFlags has five entries. It is checked against secondsLeft at 5, 4, 3, 2 and 1 or fewer, with indices 4 down to 0. Each hit calls display.vibrate(350). It has nothing to do with laps and nothing beeps, so finalSecondsVibrated describes it better. countdownBeepFlags has six entries. Indices 0 to 4 guard the vibrations in the overrun branch, where overrun is true and remaining has been turned into seconds past the limit. Index 5 guards the single vibration in the other branch, when remaining drops below 100. All of these fire around or after the moment time runs out, so I am calling it timeUpVibrated. Neither name is perfect for every index, but both are far closer than what is there now.

I could have gone further and broken the else-if ladders into loops over the arrays, or merged the two arrays into one. That would change control flow, and I want this edit to be a pure rename that can be checked by eye. Each ladder fires at most one vibration per pass, even when several thresholds have already been crossed. A loop could easily change that. The same goes for the order in which indices get set. I am keeping the conditions, the indices, the array sizes of 5 and 6, and the 350 ms duration exactly as they are.

Every use of the three fields needs the new names. That means the field declarations and their initial values, the constructor, reset() where the arrays are reallocated as new boolean[5] and new boolean[6], stop(), start(), the run loop, and both vibration blocks. The fields are private, so nothing outside the screen should refer to them. The compiler will confirm that. This fits with the matching renames elsewhere: LapGraph's timeFormat field becomes currentEvent, its StopWatch callers follow, and SplashScreen's xBaseline becomes yBaseline.

The edge cases to keep in mind are about the rename only. I must not swap which array belongs to which block, since they have different lengths. An index-5 access on the five-element array would throw. I also need to make sure that every spot that resets segmentPending to false gets the same treatment. If one were missed, the flag would stay stuck across a start/stop cycle and the next segment's bookkeeping would be skipped.

There is no new behaviour for a test to cover, so any test should pin down what already happens. After reset(), neither alert should have fired, and counting down should produce one vibration per threshold as secondsLeft goes from 5 to 1. Running past zero should give the below-100 vibration once and then one vibration per overrun second up to the fifth. Stopping and then starting should record the paused lap and restart the segment exactly as before.